The notification service posts work to the desktop, dock and control center views through a shared runnable class selected by magic byte codes (25, 26, 27). Nobody can tell what each posted task does without opening that class. These posts should run clearly named logic that belongs to this service, so behavior is readable and maintainable, and nothing the user sees changes.

Right now, when Home.instance and its desktopHolder exist, the service posts a new BackgroundTaskRunner with byte 25 to the desktop and one with byte 26 to the dock. When myService and the overlay's controlCenter are present, it posts byte 27 to the controlCenter. The byte codes hide the intent. The import of BackgroundTaskRunner exists only for these three call sites. I want each post to name what it does: invalidate the desktop cells, invalidate the dock cells, refresh the control center. I'll do that with method references to private static methods on this class.

I'd rather not keep the dispatcher and add constants for the codes. That still funnels unrelated work through one switch. Static methods let the posted Runnable stay small. The bodies have to match what cases 25–27 do today, probably iterating CellView instances and the ControlCenterView, so I still need to check those cases before I copy them over. The existing null checks stay in place. Whether the runner's cases can be deleted depends on other callers, and that still needs a look. A test should confirm that a notification change still redraws the desktop and dock badges and updates the control center.